The verse image editor keeps requesting new layouts. On every global-layout pass the verse text is re-centred and the scroll view's parameters are reapplied, even when nothing has changed. That loops layout work for no reason. Only parameters that actually need changing should be reapplied.

centerVerseText sets the gravity to Gravity.CENTER on the verse view's LinearLayout or FrameLayout parameters. It then sets the parameters back on the view, which requests a new layout. The global-layout listener calls this on every pass, so each pass requests another one. The listener does the same to the scroll view: it writes height 0 and bottomToTop (R.id.toolsScroll when the keyboard shows, -1 otherwise) and calls setLayoutParams every time.

I could detach the listener after the first pass. But the keyboard state changes over time, so the listener has to stay. The better fix is to return early when the gravity is already CENTER for either parameter type. Any other parent type keeps its current path and is left unchanged. In the listener, I check height and bottomToTop against their target values before writing them, and call setLayoutParams only if one differs. A test should confirm the verse ends up centred and that idle passes settle, with keyboard toggling still moving the scroll anchor.